The shared web activity lets pages opened from local files reach any origin and other local files, and lets HTTPS pages pull in plain-HTTP resources. We want file pages kept to their own origin and mixed content never loaded, for every screen built on this base class.

In BaseWebActivity the WebSettings setup turns on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs, and on Lollipop and later sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comments describe this as "cross-domain support". Every subclass inherits this, so any page loaded via a file URL can read arbitrary URLs and other local files, and HTTPS pages quietly load HTTP subresources. I switch both file-URL flags to false and mixed content to MIXED_CONTENT_NEVER_ALLOW. I choose that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through. I also update the comments to match.

I leave allowFileAccess set to true, so local asset pages still load. Script in them just can no longer fetch other files or origins. Any subclass that loads bundled HTML making XHR or fetch calls to remote hosts, or that points at HTTP resources from HTTPS, probably breaks and needs a look. The JS bridge path through JsBridgeChromeClient is worth checking too. A test should assert these three settings on a freshly created activity's WebView.